Several public methods on VirtualVideo expose misspelled or misleading parameter names in their signatures and javadoc. The cadence query overloads use "callBackC" and "minSaliencey", and addCaption names its CaptionObject parameter "MvCaptionLiteObject", which suggests the wrong type. IDE hints and generated docs show these names to SDK users and confuse them. The private caption-unbinding helpers also use a vague local name. Clean up these names so the public API reads correctly and the docs match. Behaviour, signatures and types must stay exactly the same. This is a readability change only.

Right now the two getCadenceTime overloads take a callback named callBackC, and the float overload takes minSaliencey, misspelled. The one-argument overload passes 0.5f as the default minimum saliency. The two-argument one hands musicList, the saliency and the callback to VirtualAudio.queryCadenceTime. The javadoc @param tags repeat the odd names, so the generated docs show them too. addCaption takes a CaptionObject but calls it MvCaptionLiteObject. That capitalized name points to the lite caption type, which is a separate class with its own unbind path, so callers reading the signature could think they have the wrong type.

The cause is plain naming drift, nothing in the logic. I'll rename the parameters to callback, minSaliency and captionObject, and update the @param tags in the same edit so the docs stay in sync. Java parameter names are not part of the binary signature, so callers compiled against the old names don't break. That's why this fits as a doc-facing cleanup and needs no deprecated overloads. The 0.5f default, the delegation to queryCadenceTime and addCaption's captions.add followed by return this all stay as they are.

While I'm here, I'll rename the local obj to bindObj in unbindCaptionLite and unbindCaption. It holds whatever getBindInternalObject returned, and obj tells the reader nothing about that, especially next to the instanceof SEO / instanceof List branches in the lite path. I considered a larger refactor of these helpers, such as turning the unchecked casts into typed holders. I'm not doing it, because that changes what the binding stores and where it is written, and that is outside a naming pass. The existing comments already explain the odd parts: a LinkedHashMap is cast to HashMap, and with no view the lite binding is dropped and a bound list is cleared.

In unbindCaption, the temporary boolean r only feeds the next if, so I'll inline seos.remove(seo) into the condition. The semantics must stay identical. remove still runs exactly once per non-null SEO, and view.removeDataSource(seo, false) still runs only when remove returns true. seo.release() still runs for every non-null SEO whether or not it was in seos. I must not reorder the release ahead of the remove, or drop it into the if. Reordering would release an SEO before it is removed from the view, and moving the release into the if would alter which SEOs get released. Also, unbindCaption dereferences view without a null check, unlike the lite version. I'm leaving that as it is, because this change only renames, and changing null handling would change behaviour.

Nothing else should need touching. Parameter renames are local to each method body, and I'm changing every use inside the bodies. The locals are private to their methods. I should still grep for any doc or sample that quotes the old parameter names in prose, though that's probably limited to these javadocs.

No behaviour changes, so the main check is that the project compiles and existing tests pass. If a test exists for getCadenceTime, it should pin down that the no-arg-saliency overload forwards 0.5f and the same callback instance. An addCaption test should confirm the object lands in captions and the same VirtualVideo is returned for chaining. For unbindCaption, a useful test binds a map holding SEOs, some present in seos and some not. It then asserts that only the present ones are removed from the view and that all of them are released.